The main screen's merged content lambda is built through dc.o_2 with four arguments and a branch number, a form that class does not accept today. dc.o_2 only holds the settings dialogs' restart blocks. It needs to also serve as that three-argument content block, so the main screen composes its content.

Today dc.o_2 implements only ri.e_2. It holds the restart state of ConfirmDialog and InfoDialog (icon, title, text, onDismiss, onConfirm, changed) and recomposes them through its existing entry point. The main screen's ScreenLambda code builds the same class as new dc.o_2(activity, backdrop, state, state, 7) and uses it as three-argument content. No constructor matches that call, and the class has no ri.f_2 h(p1, p2, p3) method. The two uses share one name, so I keep them in a single class rather than renaming call sites.

I add ri.f_2 to the class, plus a constructor taking four Objects and a branch int. That constructor nulls the dialog fields, sets changed to 0, and builds an app.ui.compose.MainContentLambda from the arguments. h then passes straight through to it, which keeps the real composable work in a readable class next to HomeContentLambda and the others. MainContentLambda itself still needs writing and checking against the branch value 7. A test should build o_2 in both ways: it should confirm that the content form's h reaches MainContentLambda and that the dialog restart path behaves as before.